The check for a "noinspection ES6UnusedImports" comment placed right before an import exists twice, once for ES6 import declarations and once for TypeScript "import x = ..." statements. Both copies have the same logic. This is a cleanup with no change in behaviour. The check should live in one place so the two import kinds cannot drift apart when the suppression rule is adjusted later.

Right now isES6SuppressedUnused and isTypeScriptSuppressedUnused each walk back from the element through getPrevSibling, skipping PsiWhiteSpace nodes. If the first non-whitespace sibling is not a PsiComment, they return false. Otherwise they check that the comment text is non-null and contains both "noinspection" and "ES6UnusedImports". Nothing in the walk depends on the element being a declaration or a statement, so a single private helper that takes a plain PsiElement can carry it. Both public methods then just delegate to it. I keep the public signatures, with their specific parameter types, so callers stay untouched. I don't merge the two public methods into one, because that would change the API for no benefit.

Edge cases stay as they are. A comment separated only by whitespace still counts. Any other node in between, or no previous sibling at all, means not suppressed. The substring test is still loose, so "noinspection" and the inspection name can appear anywhere in the comment. Tests should check both import kinds: suppressed with a comment directly before, suppressed with blank lines in between, and not suppressed when some other node sits between the comment and the import.